The "clear the error when the user types" behaviour is written out four times across the account screens: as a nested watcher in login, sign-up and bug report, and as an anonymous one in link-rewards. Each copy has to be kept in step by hand. One shared implementation is wanted, with the same behaviour on every screen.

HTVLinkRewardsPlatformFragment finds the username TextInputLayout, stores it in a final local, and attaches an anonymous TextWatcher. That watcher has empty before/on-change methods and calls setErrorEnabled(false) in afterTextChanged. HTVLoginFragment, HTVSignUpFragment and HTVReportBugFragment each carry a private static nested ErrorResetWatcher that does the same thing, but with a null check on the layout. I will move that class into a package-private top-level class in the account package and delete the three nested copies. That keeps the type-per-concern shape the code already uses, and it avoids a shared base fragment, which would not fit because this one is a DialogFragmentEx and the others are plain Fragments.

For this fragment I will pass the looked-up layout straight into the shared class, which removes the local and the Editable/TextWatcher imports. If the lookup for input_layout_username_id returns null, the watcher now does nothing, where the old anonymous watcher would throw. The other three files also need their Editable and TextWatcher imports removed. A test should show that typing in the username field clears an error that is showing.